The composable code across the app calls the Compose composer through a type named q_2 and single-letter methods: x(), L(), Q(...), p(false), h(...), G(), a0(...), and a T.m_2.a sentinel for empty slots. Nobody can tell from these names which call skips, which opens or closes a group, or which reads or writes a remembered slot. That makes the carefully paired remember groups risky to touch. I want these call sites to use the real Compose runtime Composer API by its public names, with behaviour unchanged. Then the skip logic and the remember caching can be read and reviewed directly.

Right now HomeScreenContent.invoke casts its first argument to q_2. In both branches it skips the body when the low two bits of the changed flags equal 2 and composer.x() returns true, and it does that by calling composer.L(). In case 0 it then builds seven callbacks, one after another. Each sits in a group opened with Q(5004770) and closed with p(false). Inside each group it calls h(activity) to ask whether the activity instance changed and G() to read the stored slot. It compares that slot against T.m_2.a, and if the activity changed or the slot is empty it creates a fresh NavigationAction or ActivityClickCallback and stores it with a0. The comments already describe this as remember-group behaviour, but the names say nothing about it.

These methods line up one-to-one with androidx.compose.runtime.Composer. x is getSkipping. L is skipToGroupEnd. Q is startReplaceGroup. p(false) is the group end, which I'll name end(false). h is changedInstance. G is rememberedValue and a0 is updateRememberedValue. The m_2.a sentinel is Composer.Empty. The other files follow the same mapping: S becomes startRestartGroup, r becomes endRestartGroup, f becomes changed, P becomes compoundKeyHash, m becomes currentCompositionLocalMap, O becomes inserting, U becomes startReusableNode, l becomes createNode and d0 becomes useNode. So this is a rename of every call site plus an import swap from T.q_2 to androidx.compose.runtime.Composer. The control flow stays exactly as it is.

I could add a local wrapper with readable names around q_2 instead. That would leave two vocabularies side by side and add indirection to hot composition paths. Typing directly against Composer lets the compiler catch any mismatch, and it matches what Compose documentation and tooling expect. The T.Q_2 import stays, because the local that holds the empty sentinel is still typed Q_2, now assigned from Composer.Empty. I also need to confirm that Composer.Empty is assignable to Q_2. If it isn't, that local's type has to change too.

Ordering is the delicate part. The group starts and ends must stay paired and in the same order, or slot positions shift between recompositions. I'm changing only the names, never the sequence. For the same reason the key 5004770 stays on every group. The argument order into ia.C_2.d stays the same, because swapping two Function0 callbacks would compile but wire the wrong button. Kind 5 still falls into the settings branch of NavigationAction, and I'm leaving that alone. The comments that mention p(false) need rewording to say end(false), so they match the code.

The same change has to reach every file that calls the composer this way: ImageResultContent, the ResultKt Canvas and content-list functions, ComposeUtils.OptionCard, and probably others that still import T.q_2. In Kotlin the getters become the properties skipping, inserting and compoundKeyHash. In Java they stay calls such as getSkipping(). Every file needs a full sweep so that no q_2 call site is left half-converted. A project-wide search for q_2 and m_2.a afterwards should come back empty.

A test should check that behaviour is unchanged. With the low bits of the changed flags equal to 2 and skipping true, the body must not run. On recomposition with the same activity, every callback passed to the screen must be the same instance as before. With a different activity, new instances must be created. Tapping each button should still open the same destination it did before, settings included.